The generated-style binding classes for our list and item layouts override and call into their data-binding base class through one-letter method names: h(), l(), m(), p(), w(), r() and f(). The constructors also take a parameter typed androidx.databinding.f. Nobody can tell from these names what each override is for, and the doc comments that cite them are just as opaque. The wanted outcome is that ListCountBinding and its sibling bindings use the real, descriptive data-binding method and type names. The behaviour of every binding must stay exactly as it is.

ListCountBinding extends RecyclerBinding2 and overrides these methods:
- h(), which copies and clears mDirtyFlags under the lock and then applies them.
- l(), which reports whether any flag is set.
- m(), which sets the flags to 0x2 and calls super.r().
- p(), which always returns false.
- w(), which handles variable id 21, the view model.

The view-model setter sets bit 0x1 under the lock, then calls f(21) and super.r(). The constructor's component parameter is typed androidx.databinding.f. These are the ViewDataBinding contract methods under unreadable names. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged, and the parameter type becomes DataBindingComponent.

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation and keep the @Override links tied to the unreadable ones. The rename only holds together if the base classes change with it. ItemIconBinding extends y_2 directly, so that moves to ViewDataBinding, and its super call reorders to (bindingComponent, root, 0). WhatsNewBinding and LearnMoreBinding get the same renames but keep their base classes, RecyclerOnlyBinding and TripleTextBinding. RecyclerBinding2, RecyclerOnlyBinding and TripleTextBinding probably need their constructors and abstract methods renamed too, and I still need to check them. Any caller still using m(), l() or w() will stop compiling, which helps me find the stragglers.

Every flag value, the lock usage and the variable ids (21 here) must stay identical. The comment on mDirtyFlags should name invalidateAll() instead of m(). For tests, I want to confirm the following:
- A fresh binding reports hasPendingBindings() false.
- invalidateAll() makes it report true.
- executeBindings() clears it again.
- setVariable(21, …) returns true, and other ids return false.
- onFieldChange always returns false.